Many activities, including this trainer program screen and the exercise menu screens, still cast every findViewById result to Button or AdView by hand. The build toolchain marks these casts as redundant. They clutter long onCreate methods and bury the warnings that matter. The ad view field in this class also uses a fully qualified type name where the simple name is enough. I want these lookups and declarations written plainly. Every button must still wire to the same screen, and the ad banner must behave exactly as before.

In onCreate this class looks up buttons such as back_09, back_12, biceps_menu, shoulders_05, shoulders_12, legs_02, legs_14 and chest_11. It casts each result with (Button) and then calls setOnClickListener to open the matching screen. The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView type. The menu activities follow the same pattern for their scene buttons and for the banner_adView lookup.

The casts are there because findViewById once returned a plain View. On AppCompatActivity it is now generic and infers the return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each explicit cast redundant, and lint flags every one. I'll confirm the compile SDK level in the build configuration before I rely on the inference. Without it, removing the casts would not compile at all.

I could keep the casts and suppress the warning. That only hides the noise. I could also move to view binding, which would remove the lookups altogether, but that touches layouts and build configuration and is a much larger change than a cleanup. Dropping the cast and letting the declared type drive the generic inference is the smallest change, and it behaves the same. For the field, I'll use the simple AdView name. That only works if com.google.android.gms.ads.AdView is imported in this file and no other AdView import clashes with it, so I'll check the import block first.

Runtime behaviour has to stay exactly the same. If an id exists but the view is not a Button, the compiler still inserts a checked cast at the assignment, so a ClassCastException is thrown at the same point as before. If an id is missing, findViewById returns null and setOnClickListener throws a NullPointerException, just as now. The comment above back_09 says the cast and the listener both assume the view is a Button. With the cast gone, I'll reword it so it talks only about the listener, and keep its warnings about the missing id and about the listener replacing any onClick the layout declares. Some local names don't match their ids, such as the abdo scene_08 variable bound to btn_abdo_scene_16. I leave those alone because renaming them is outside this cleanup.

The same edit applies to the abdo, biceps and back menu activities, for both the button lookups and the banner_adView assignment. Other activities probably repeat the pattern. I'll search the project for casts on findViewById results and fix them all together, so lint stops reporting this warning everywhere. The comments that say banner lookups must come after setContentView remain accurate and stay as they are.

There is no new logic to unit test. The build should compile cleanly with no redundant-cast warnings left in these classes. An instrumented or manual pass should open each activity, confirm the layout inflates without a ClassCastException or NullPointerException, and tap each button to check that it still opens the same target screen. Where a banner is present, it should still load.